The ten-minute temperature graph retry loop has to work out how many whole minutes have passed since the last recorded update. Right now it is written against an unrelated time helper instead of the standard date-time types, so it cannot compile and cannot run correctly. The loop should measure that gap with standard types and still stop retrying once the last update is more than two hours old.

Inside the retry loop, after each 10000 ms sleep, the code reads `timeState` from the fragment's model. It casts the value to `LocalDateTime` but stores it in a variable typed as `timemath.TimeCalculator`, then calls `amountUntil(now, ChronoUnit.MINUTES)` on it. A `LocalDateTime` can't be put into a `TimeCalculator` variable, so this line won't compile, and the helper import is only there to support it. I'll type `lastTime` as `LocalDateTime` and use the standard `until(now, unit)`, which counts whole minutes the way the comment describes (10:00 to 12:01 gives 121). I'll also drop the import.

The cast goes away too. That assumes `timeState` is declared to hold `LocalDateTime`, which I still need to confirm. If the value can be null, `until` will throw, and I should check that as well. The check `diffTime > 120L` doesn't change. A test should confirm that a gap of exactly 120 minutes keeps the loop retrying and that 121 minutes ends it.